The player tests each carry their own copy of the start-up and tear-down code. Each one writes the script to a temporary file, runs MesonApplet.main, looks for the applet among the frames, waits for a global, and at the end stops, destroys and disposes it. The copies have drifted apart in their wait limits and frame checks. GluonJobsTest should start and close the player the same way the other tests do, and its waits should be as long as theirs.

At present, GluonJobsTest.start writes the script to a temp file, sets meson.initiallyUnaccelerated to "true", calls MesonApplet.main, and picks the MesonApplet out of Frame.getFrames(). It then waits with its own waitFor, which polls 200 times at 50 ms, for Data.Model.state to read "_CLOSED". close() calls stop, destroy and dispose directly. The same code appears in MesonAppletTest and MesonGLAppletTest, which use 400-iteration waits, and MesonAppletTest skips the component-count check when it looks at frames.

I am moving all of this into one shared test helper. GluonJobsTest then starts with start(script, false), which keeps the unaccelerated software path that this test depends on, and waits with await(bb, key, value). That wait gives up after 400 polls rather than 200, and it reports a failure through assertSame on the key. The helper's close also sleeps briefly and drains the EventQueue before it destroys the applet, so a frame that has already been requested can finish first. Because of that, close() now declares throws Exception. The helper returns null if no frame is found, and its close ignores a null applet. start still dereferences the applet, so a failed launch shows up as an NPE, the same as before.

Once this is done, the imports for Frame, File, Files, ByteArrayOutputStream and BooleanSupplier are no longer used. I add a static import of the helper so that await reads without the class name, as the local waitFor did before. The existing tests are what confirm the move: the Gluon jobs should still reach _CLOSED and should close without leaving a frame behind for the next test.